DetailTextBinding can be built only by passing the four TextViews in directly. Nothing lets it be created from a DataBindingComponent and an inflated root view. The generated-style inflation path therefore can't produce this binding with its views resolved, its tags cleared and its first bind pass scheduled. That entry point is needed.

Today DetailTextBinding has a single public constructor. It takes the binding component, the root view and four TextViews, and forwards them to FourTextBinding. Nothing maps the inflated layout's views to those fields. Nothing clears the binding tags or marks the binding dirty, so a caller holding only a component and a root has no way to get a working binding. The sibling bindings, such as CardBindingImpl, ImageTextItemBinding and SwitchItemBinding, are getting the same pair of constructors. I follow that pattern instead of inventing a factory.

The new public constructor calls mapBindings with 12 slots and sViewIds. A private constructor then casts slots 7, 1, 11 and 2 to TextView for first through fourth. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. Those slot indices have to match the entries in sViewIds and the layout, which I still need to check. A test should inflate the layout and assert that each field is the expected view and that the root tag is cleared.